On the recordings screen, and likewise the pictures screen, pull-down to refresh and pull-up to load more do nothing: the refresh view never gets its listeners. Loading more also fails when the list is empty. Users need both gestures to page through files on the USB device.

In RecordFragment's control setup, the grid and the all-select controls are wired, but the PullToRefreshView with id id_RefreshView is never looked up. Its header and footer listeners are never attached, so neither gesture reaches the fragment. I will look it up there and attach a HeaderRefreshListener and a FooterRefreshListener, the same way I will in PicFragment's initControls. The listener classes probably already exist as inner classes, but I still need to check that they call the right reload and loadMoreData paths.

Once the footer gesture fires, loadMoreData matters. It computes count from mHeaderAdapter.getCount(), but there is no adapter while the list is empty, so count should come from mList.size(), which is what the grid shows. The paging logic stays the same. When count + number is no more than total_normal, it reads file names from index count+1 through count+number. A test should cover an empty list, pages that end exactly at total_normal, and a partial last page.